The history table binding names its four nested panels after what they show: client, IP address, operating system and time. Those names come from a shared base class, and which include slot ends up behind each name depends on the argument order a subclass happens to pass. The names read as fixed meanings, which makes the wiring hard to follow and easy to get wrong. The panels should instead be named by position, and code that asks for the client, IP, OS or time panel should keep working. Labels, ordering and runtime behaviour must stay the same.

Right now HistoryTableBinding passes include slots 4, 2, 3 and 1 to the PanelGroupBinding constructor, in that order. The constructor assigns its first argument to historyLogClient, its second to historyLogIp, its third to historyLogOs and its fourth to historyLogTime. The subclass then uses those fields in four places. It calls setContainedBinding on each one behind a null check. It calls invalidateAll on all four in invalidateAll. It returns true from hasPendingBindings if any of them is pending. In the 0x10 branch of executeBindings it sets a label string on each, and then it runs executePendingBindings on all four on every pass.

The trouble is that the base class field names claim a meaning that the base class can't guarantee. The slot that becomes historyLogClient is whatever the subclass passes first, here bindings[4]. A reader has to trace the constructor argument order to learn which view is which. The comment above the super call already admits that. Other bindings in the project seem to have the same problem: one base field holds a row that the code locally treats as something else. In ScheduleSettingBinding, for example, a local named emailItem is taken from connectionEvent.

I'll rename the four fields to firstPanel, secondPanel, thirdPanel and fourthPanel, matching the argument positions. Callers that think in terms of client, IP, OS and time will get role-named accessors on the base class, which return the positional fields. I could instead reorder the super arguments so the slots line up with the old names. That would change which physical view gets which label, so it is a behaviour change and not a naming fix, and I don't want one here. I could also just rename the fields in place and leave callers to work out the mapping, but that pushes the confusion onto every call site.

The mapping has to be preserved exactly. The old historyLogClient maps to firstPanel, historyLogIp to secondPanel, historyLogOs to thirdPanel and historyLogTime to fourthPanel. So firstPanel still gets common_client, secondPanel common_ip_address, thirdPanel common_operating_system and fourthPanel common_time_presentation. The order of calls in invalidateAll, hasPendingBindings and executeBindings should stay the same too: fourth, second, third, first. The null checks guard only setContainedBinding in the constructor, and I'm only renaming, so the guards stay exactly where they are.

Every other reference to the old field names across the project has to move, either to the new fields or to the accessors. I still need to search for direct uses of historyLogClient and its siblings outside this class. I'll apply the same clean-up to NotificationScheduleBinding and ScheduleSettingBinding. Their base classes probably need matching field renames, and I should check that each renamed row still gets the same string resource it got before.

A test should inflate the history table and check that the panel built from each slot shows the same label as before, per position. It should check that each accessor returns the same instance as its positional field, for example that the client accessor returns firstPanel and the time accessor returns fourthPanel. It should also check that a pending change in any single panel makes the table report pending bindings. For the notification and schedule bindings, a test should check that each row's title resource is unchanged after the rename.